List requests across the app hardcode a page size of 20 in each presenter, including the agent brand list. Tuning it means hunting down every copy, and copies can drift apart. The page size should be defined once so all paged lists stay consistent and are easy to change.

In getAgentList, AgentBrandPresenter resets mPage to 1, puts it in mKeyMap as "pageNo" and hardcodes "pageSize" as 20 before calling NetworkUtils.asyncWithServerExt. The same literal sits in SubscriptionPresenter, CouponPresenter (both its first-page and next-page paths), AgentLtPresenter's many search methods and HouseListPresenter's filter methods. Nothing ties those 20s together. I want one shared value, so the Constant class in common.consts is the natural place, next to ConstantUrls, which these presenters already import. I'd rather use that than a field on BasePresenter, because HouseListPresenter implements IHouseListPresenter and OnNetworkListener and probably doesn't extend BasePresenter.

Each presenter gets a Constant import and passes Constant.PAGE_SIZE for "pageSize". Behaviour only stays the same if the constant is 20. Anything that guesses "last page" by comparing the result count to 20 still needs a look. There may also be load-more paths in this file, beyond the hunk I'm touching, that still hardcode 20. A test should check that the request map carries "pageSize" equal to Constant.PAGE_SIZE on first load.